The keyboard base classes still expose layout details through Java-style getter calls such as getKeyboardType(), and panels get no notice when they are shown or hidden. The keyboard API should read as idiomatic Kotlin properties. Panels such as the new AI question panel also need a way to respond when they become visible or are hidden.

The keyboard base class is turning getKeyboardType, getLayoutInfo, getKeysLayoutInfo, getUpperMode and getLastUpperMode into properties. In this panel base class, the scale getter calls getKeyboardType() and passes the result to KeyboardLayoutHelper.getScaleFactor, so it has to read keyboardType instead. The getter is still recomputed on every read, so it keeps following the current keyboard type after a relayout. Other callers of the old getters across the project probably need the same edit, and I still need to go through them.

Panels currently have onBackButtonClick as an open hook but nothing for visibility. I'm adding an open onVisibilityChanged(visibility: Boolean) with an empty body. That keeps existing subclasses compiling, and a subclass overrides it only when it cares, which matches how the ActionButton interface is moving to default no-op methods. I still need to find where the panel is shown and hidden and confirm the hook gets called there. A test should check that scale matches getScaleFactor for the overriding keyboardType, and that a subclass sees true on show and false on hide.